The client class declares several static fields that duplicate one another. displayMode and activeMode both describe the current mode, gameType is written to the login packet beside them, messageFont seems to do the same job as autoLogin, and connection and gameConnection sit alongside another connection field. Readers cannot tell which field is authoritative. I want one field per concept, with every caller reading that field, so the shared state is unambiguous.

Right now client declares activeMode as a ClientContext and displayMode as a ClientConfig3. Code across the project reads displayMode.id, .domain and .cacheDirectory for file requests, host building and config loading. ItemHandler writes displayMode.id into the login block, while FileChooser writes gameType.id at the same spot. Camera compares ClientContext.mode against displayMode. I plan to keep the name activeMode, retype it as ClientConfig3, and delete displayMode and gameType. Then every mode lookup goes through one field with one type. The cornerCache type also moves from LruCache to NodeTable, which matches groundStacks. I still need to check what uses cornerCache and confirm its calls work on NodeTable.

The removed fields have to be replaced wherever they are used. Login message calls that pass messageFont will pass autoLogin, which is already the boolean the client uses there. EffectManager's gameConnection calls will use netStream. Before removing connection, I need to find its readers, probably the InputState2.connection path. Any read of activeMode as a ClientContext must now compile against ClientConfig3, so I will grep for it. Tests should confirm that the login packet mode byte, the config cache path and the built host all come from the single activeMode.